Several comments in the board's menu and panel layout code give worked examples that no longer match how the screen is laid out. They assume a menuBottom of 128, but the layout we reason about now uses 119, so the quoted panelY values and visible line counts are wrong. One comment also names a drawing routine that does not match the one that reads panelTextLines. The scroll-arrow placement note is also harder to follow than it needs to be. Please make these comments accurate and clear so that anyone changing the layout can trust them. No behaviour should change.

The code here is fine. The problem is its commentary. The layout formulas compute panelY, textAreaHeight and visibleLines from menuBottom, lineHeight and constants such as 71. Their comments give sample results worked out with menuBottom 128. Since the examples are meant for checking the formulas by hand, I want them based on 119, the bottom we actually design for. I will redo each example from the exact expressions and keep the integer division.

For the four-line option panel, panelHeight is (4 * 10 + 1) + 6 = 47. 119 − 71 − 47 gives 1, which halves to 0 in integer division, so panelY is 71 + 0 = 71. Under the old figure it was 71 + 5 = 76. For the scrolling text, if elapsed 50 puts textAreaTop at 50, textAreaHeight is 119 − 50 = 69. Integer division by 10 then gives 6 visible lines, not 78 and 7. In the centred variant with three lines, (119 − 71 − 30 + 1) / 2 is 19 / 2 = 9, so panelY is 80, not 85. Because of the truncation, the panel sits exactly at 71 when there is one pixel of slack. That is worth keeping visible in the example rather than rounding it away.

The panelTextLines comment says drawGamePanel picks the vertical alignment. As far as I can tell, the routine that reads it is drawOptionPanel. Before I rename the reference, I will search the project to confirm that drawOptionPanel exists and actually uses panelTextLines. The scroll-arrow note describes the positions as drifting at different speeds, and that hides what the expressions say. The arrows sit at textAreaTop plus a quarter and plus three quarters of textAreaHeight. I will state that directly and drop the speed analogy.

Everything I am touching is a comment, so there is no logic to test and no other file needs updating. The one check worth doing is to evaluate the three expressions with menuBottom 119 and lineHeight 10, and with textAreaTop 50 for the text case. That confirms the new figures of 71, 69 with 6 lines, and 80 before I commit them.